The waitUntil helper in the test Screen utility only runs work that is due right now on the main looper. Anything posted with a delay, such as a list's next layout or a retry, never runs. Tests that wait on such effects hang until the 15-second timeout and fail. Waiting should let the looper's clock move forward.

Right now waitUntil loops on ShadowLooper.idleMainLooper() until the condition holds or 15000 ms of wall time pass. In Robolectric's paused looper mode, idleMainLooper runs only the messages due at the current fake time, and the fake clock never moves. So a message posted with postDelayed, or a layout pass the framework schedules ahead, stays queued forever. Conditions that depend on that work never become true. Calling idleMainLooper(20, TimeUnit.MILLISECONDS) on each pass moves the clock forward a little at a time, so delayed work runs while the condition is still checked often. A single large jump would skip past intermediate states the tests poll for. I will also update the javadoc to say the clock moves with the wait.

Some waits probably still don't hold even with this. The conversation-list test checks row views, and those only update at the next layout, so reading the adapter is a steadier check. The "row to go" wait in the cancel test probably doesn't match what the list does after a cancel, since reopening shows the event still present. The tests themselves show whether delayed work now settles.